Tidy up ThemeAppListPage and the Launcher activity. A theme string is set in Launcher and read in the page's constructor, but nothing ever uses it. A dial size check also tests the same condition twice. Remove this dead state so the code is easier to read and maintain, with no change in behaviour.

Launcher assigns ThemeConstants.currentTheme to "THEME_APP_LIST_TYPE_SIDE" just before it builds ThemeAppListPage. The constructor copies that value into a local called theme and then never uses the local. Both the write and the read are dead. I'll drop both, along with the ThemeConstants imports in the two files. Other code may still read currentTheme, or ThemeConstants may now be unused. I still need to check that across the project before I decide whether the class itself can go. If something else depends on the field being set, removing the assignment in Launcher would change behaviour, so that check comes first.

In the dial setup, the condition "gap != 0 || gap != 0" repeats the same operand. It means exactly "gap != 0", so I'll simplify it. I won't guess at a second variable that may have been meant, because that would change when centerDial gets its width and height. A test only needs to confirm that the page still builds and that the dial sizing behaves as before, for zero and non-zero gap.